The screen bindings look up their child views through a helper called `g_2.n` in package `g9`. The name says nothing about what the helper does, and other screens already use a different lookup helper for the same job. The fragment holding the icon grid should use one clearly named, shared view lookup, so that binding code is readable and consistent across screens.

This fragment's binding code fetches the icon grid, the install container, the two views inside install (`img_no_icon_pack`, `txt_wait`) and the loading view, all through `g_2.n`. Each lookup except the two inside install comes after `missingId` is set and is followed by a null check, so a missing view is reported by its resource name. The name `g_2.n` is unclear. Other screens do the same lookup through their own helper (`ViewLookup.findChildById`), so there are several entry points for one operation. I'm putting a single named helper, `findChildViewById`, in the shared `colors.ColorUtils` class. It searches below the root's children and returns the first match or null. I'm calling it from this fragment, `ImportIcons`, `ChangeIconsNew` and `ColorsSheet`.

I'm not changing the binding logic itself. The order of lookups, the `missingId` bookkeeping and the lookups against `install` rather than the root all need to keep working as they do today. Before I delete `g9.g_2` I still need to check that `n` really has the same semantics: children of the root searched, root itself excluded, null when the root is not a ViewGroup. If it does not, these null checks could change behaviour. Any other callers of `g_2.n` or `ViewLookup` also need a look. A test should inflate each layout with and without a required view. It should confirm the binding succeeds when all views are present, and that the exception names the right id when one is absent, including the nested install case.